The shared settings object on BaseActivity is a field named `historyStore` whose type is `EmojiLoader`. Yet it holds far more than emoji or history: refresh times, the current city, guide-shown flags, the voice sample rate and the last version code. These misleading names make the code hard to read and maintain. Activities and handlers should refer to it under a name and type that say it holds app preferences, with no change in behaviour.

In this activity, saveRefreshTime writes the formatted current time through `historyStore.setSquareLastRequestTime`. stopListLoading and the list setup then read it back with `getSquareLastRequestTime` for the XListView header. The field comes from BaseActivity and is typed `EmojiLoader`, a class name that has nothing to do with the settings it actually stores. I am renaming the field in BaseActivity to `preferences` of type `PreferenceStore`. It is public and reached from many activities and package-private handlers, so I can't wrap it locally. Every call site has to move in the same step or the build breaks. That covers this activity, SquareActivity, the guide, city-list, traffic-map and Etao handlers, the search activities, LogoActivity and recordHistory.

The method names and arguments stay as they are. Only the receiver changes, so stored keys and values should probably be unaffected. Whatever initializes the field still needs a look. A test should check that a refresh time saved here still shows in the list header after loading stops. It should also check that SquareActivity still reads the same stored value, since both use the square keys.